The diet list tests check that each item row shows its name, unit and quantity, but nothing checks what happens when the user takes the upma, the last item in the list, off with its minus button. We need that covered: the idli and sambar should still count towards the taken total, and the meal should still be savable.

Today the test loads the diet list and reads back the idli row's name, unit and quantity. Nothing then changes the list, so the case where the last item is removed, an easy place for an off-by-one or an emptied-list mistake, never runs. I only want to extend this test, since I am not changing app code. After the existing asserts, I'll get row 2 from the adapter with getView(2, null, items) and click its tv_diet_minus. That builds a fresh row view, so the click only proves something if the minus listener acts on the adapter's data and not on one particular view instance. I need to check that it does.

After the click, tv_taken should read "246". That is probably the idli and sambar total alone, and I'll confirm it against the fixture data. The test should also check that tv_save is still clickable, so removing the last item doesn't leave the remaining items unsavable. Those two checks are the behaviour I want fixed in place.